Several things in the reels feed misbehave. A reel with a product but no product link shows its card, and tapping it crashes the app. Tapping any link that no installed app can open also crashes. Deleting a reel can remove the wrong row, or no row, if the list scrolls or is recycled before the server replies. Reporting says "Signalement envoyé" even when the server rejects it. The progress bar can stay frozen after a buffering start. Changing the current reel does not always start or pause the rows on screen. All of these should work reliably.

The product card is shown whenever the reel carries product details. Its click handler passes `r.productUrl` straight to `Uri.parse`, so a reel with a product name and no URL ends in an exception. `startActivity` can also throw `ActivityNotFoundException` when nothing handles the URI. I want the card to stay visible, since the product info is still useful, and a tap with no link should do nothing. I will return early on a null URL and catch `ActivityNotFoundException` around `startActivity`. A test should post a reel, give it only a `productName`, check that `cardProduct` is `VISIBLE`, click it, and assert that no activity was started.

For deletion, `onResponse` reads `h.getBindingAdapterPosition()`. By the time the response arrives, that holder may be recycled, which gives NO_POSITION and nothing is removed. Worse, it may be rebound to a different reel, and then that other reel is removed. The reel object `r` is the real target, so I will look it up with `reels.indexOf(r)` and remove only when the result is `>= 0`. I still need to check whether `Reel` overrides `equals`. If it does not, identity comparison works as long as the same instance stays in the list, and a full list reload would then make the delete a no-op, which is acceptable.

Reporting shows the success toast for any HTTP response, including error statuses. I will branch on `res.isSuccessful()` and show "Échec du signalement" otherwise. Network failures stay silent, as they are today.

The progress poller reschedules only when `isPlaying()` is true. Right after `setPlayWhenReady(true)`, the player is usually in STATE_BUFFERING, so `isPlaying()` is false and polling stops after one tick. The bar then stays frozen unless something calls `startProgressTracking` again. I will keep polling while `getPlayWhenReady()` is set and the state is `Player.STATE_BUFFERING`. A pause, an error, or the end of playback still ends the loop.

The `byPos` bookkeeping has two related flaws. On rebind, the old player is stopped, released and dropped from `players`, but its `byPos` entry stays behind. `setPlayingPosition` would then call into a released player. On recycle, the entry for `boundPos` is removed unconditionally, which can drop a newer player that another holder has since registered at that position. In both places I will remove the entry only when `byPos.get(boundPos)` is the holder's own player.

Finally, `setPlayingPosition` only pushes state into players found in `byPos`. An attached row whose entry is missing or stale would not start or pause until its next bind or attach. So I will keep a list of attached holders, adding in `onViewAttachedToWindow` and removing in `onViewDetachedFromWindow`. After the `byPos` loop I will run `syncPlay` on each of them. `syncPlay` already decides play or pause against `playingPos`, so calling it twice for rows that are also in `byPos` should be harmless, though I will check that it is idempotent. The Javadoc on `setPlayingPosition` needs updating to describe this. The product-card test is the key new check. The delete and attach-sync behaviours would be worth covering later with a scroll-then-respond scenario.